Event posting across the app goes through an unclear helper, c_2.c().l(...), which hides what actually happens. The redemption success bottom sheet and other senders should post events directly through the EventBus library, so readers can see where events go.

Right now BottomSheetRedemptionSuccess's clickable span calls c_2.c().l with a MessageEvent of type OPEN_SOCO_XCHANGE_BEAUTY_OR_OTHER_CATEGORY and then dismisses. The names c_2, c and l say nothing. The rest of the code treats them as "get the default bus" and "post", so I can swap in EventBus.getDefault().post and change the import. That makes the call site readable. I could add a local wrapper, but that would keep the indirection, so calling the library directly is cleaner.

The same swap has to happen everywhere c_2 is used: the report callbacks, the banner observer, the collection handler, delete account, reset password, notifications and the comment callback. Otherwise the wrapper can't go away. The payload and the order stay the same: post first, then dismiss. A test should check that tapping the link posts exactly one event with that type on the default bus and closes the sheet. Whether subscribers still register on that same default instance still needs a look.